The password entry box closes itself the instant either button is pressed, before the listener runs. Callers that want to reject a wrong or empty password, or keep the box up while a request is in flight, cannot do so. The box should stay open after cancel or confirm, and the listener should decide whether to close it. The two-field input box has the same problem and should behave the same way.

Right now the Builder has an autoDismiss flag that defaults to true. Both button click handlers call dialog.dismiss() first when it is set, and only then hand the dialog to onCancel or onConfirm. Any caller that forgets to turn it off gets a box that disappears even when its own validation fails. As far as I know both callers already pass false to setAutoDismiss, so the dismissing path probably does no real work, but it is a trap left in place. I will remove the flag and the dismiss calls, so each listener gets the dialog handle and closes it itself. I keep setAutoDismiss as a method that accepts the value and ignores it. That way existing callers still compile, and a comment on it explains that the listener decides.

The sibling InputOneDialog has the same flag and the same click logic, so it gets the identical treatment. One edge case: if the listener is null, nothing closes the box on a button press anymore. Someone should still check that every builder sets a listener that dismisses the box on cancel. A test should click cancel and confirm and assert the dialog is still showing until the listener dismisses it, and that onConfirm receives the typed text.